Many entity classes throw `new SdaiException(500)` with a bare number when a derived or redeclared attribute, such as the inherited `name`, `id` or `dim`, is read or tested. The magic number hides the error's meaning. Callers and maintainers should see the named "function not available" error code instead.

In this class, `testName(EProduct_definition)` and both `getName` overloads (the `Value` one taking an `SdaiContext` and the `String` one) always throw `SdaiException(500)`. The number is meant to say the `name` attribute is not available for this subtype, but the literal gives no hint of that. `SdaiException` probably already defines `FN_NAVL` for this case, and I should confirm it equals 500 so the thrown code does not change. I prefer using the named constant over a local constant or a comment, because the exception class is the single source of error codes.

The same pattern runs through many generated-style entity classes, covering `testId`/`getId` on groups, actions and shape aspects, and `testDim`/`getDim` on geometric items. I'll update all of them together and grep for any leftover `SdaiException(500)`. A test should check that calling these accessors still throws an `SdaiException` whose code equals `SdaiException.FN_NAVL`.